The judge details screen test opens the "go to" map chooser sheet and only checks that the Baidu map option exists. It never taps it. The test should tap the Baidu option, the way it already taps the Gaode option, and check that the user is told the Baidu map client is not installed.

At present the test clicks tv_go_to, takes the latest dialog from ShadowDialog, and asserts that ll_baidu_map is not null. It then clicks ll_gaode_map and expects Backend.popupText() to read "没有安装高德地图客户端" before it dismisses the sheet. A null check proves the view exists but says nothing about what happens when it is tapped. I'll replace it with a click on ll_baidu_map and an assertion on the message "没有安装百度地图客户端". The click comes after the Gaode check, while the sheet is still open.

For the Baidu assertion I'll read ShadowToast.getTextOfLatestToast(), not Backend.popupText(). The Baidu path probably reports through a plain Toast, and reading the latest toast pins down the text of the most recent message. That needs a ShadowToast import. With the null check gone, assertNotNull is no longer used and its import goes. If the Baidu handler shows its message some other way than a toast, this assertion will fail, so the handler still needs a look.